In the beauty request list, recycled rows can show stale data. An image-count badge left over from an earlier multi-image item stays visible on items with a single image. A translation that finishes late can also land on a row that now shows a different item. Each row should only show its own item's state.

Holders get reused. The bind code sets tvImageCount to VISIBLE when item.images has more than one entry, but nothing sets it back when there is exactly one image. A holder that once showed a multi-image item keeps the count on a single-image item. The comment there even says it "stays visible". The fix is to hide the count in the else branch and correct the comment. I'd rather handle both states in the bind code than reset views in a separate recycle hook, because bind already sets cvRequestImage for both cases.

translatePost is a suspend function. It reads requestBeauty when it builds the TranslateBody, then writes binding.translation and isTranslated inside collect. If the holder is rebound while the request is in flight, the result lands on the wrong item. I'll take a snapshot of requestBeauty into a local before the request and skip the emission if the current item is no longer that same instance, using a reference comparison. It still needs a look whether rebinding reassigns requestBeauty. Tests should cover three cases: a multi-image bind followed by a single-image bind leaves the count hidden, a single-image bind on a fresh holder sets the count to GONE in the else branch, and a rebind before emission leaves the translation untouched.